When the person who sent a job request does the job themselves and opens the verification photos, the Retake button shows, but tapping it does nothing useful. The retake screen should open for that photo, so senders can replace a verification picture just as cleaners can.

In onBindViewHolder, all of the retake setup sits inside one branch. That includes the feedback lookup into vPhotofeedback, the captured pic URL, and probably the click handling. The branch runs only when JobProgressHelperKt.isRequestInProgress(mJobRequest) is true, mUserStatus is STATUS_CLEANER, and retakeEnabled is set. Further down, a separate block forces holder.mBtnRetake to VISIBLE for STATUS_SENDER. Its comment says this overrides a GONE set earlier, probably by the else side of that first branch. So a sender gets a visible button that the first branch never wired up.

I'll widen the first branch's condition to also accept STATUS_SENDER, without the in-progress or retakeEnabled checks, because senders are meant to see the button always. The later block that forces the button visible stays. Its comment loses the part about overriding GONE, since a sender no longer reaches that GONE. I should still check that nothing inside the branch assumes a cleaner. The test should seed a member who sends the job and does it himself, add a verification picture, and open the photos from request detail. It should then find btnRetake shown, click it, and expect RetakeVerificationActivity to start.